The NEW badge in the recordings list is backwards. A freshly saved recording shows no badge, while files that have already been played, or were not made by the app, show NEW. The "not played yet" state sent to the full-screen player and the played state reported when a recent file is deleted are inverted the same way. A new recording should show NEW until it is played from the list.

The loader sets the flag in `MediaFileInfo` that `isUnseen()` returns. It is true for a file with no new-file record, meaning the file was played or was not made here. It is false while a recording's or screenshot's record under a day old is kept. So the flag really means "played", but `MediaFileAdapter` reads it as "unseen" everywhere. The badge shows when `isUnseen()` is true, `openPlayer` passes `info.isUnseen()` as the not-played-yet argument, the bind code posts `PlayerStateEvent` when `!info.isUnseen()`, and the delete path hands `!info.isUnseen()` to `EvaluationHelper.onVideoDeleted` as the played flag. All four are inverted.

I could flip the value in the loader, but other code that relies on its current meaning would probably break, and that needs a look first. The smaller fix is an `isPlayed()` accessor that returns the same field under an honest name, with a comment on what the loader means. I then switch the four adapter call sites to it and leave `isUnseen()` and the loader alone. Files made elsewhere have no record, so they count as played and get no badge, which is right. The test adds a history record for a new recording and checks the badge is visible. It clicks the row and checks `NeedCheckVideoState` is true on the started intent, then runs `FullScreenActivity`. Since the list may refresh asynchronously, it keeps idling and re-laying out until the badge turns GONE.